The game draws its board, snake and food, but it has no way to put words or numbers on screen. The score, the best score, the PAUSE button, the titles (SNAKE, PAUSED, GAME OVER), the "SWIPE OR TAP" prompt and the panel button labels cannot be drawn. We need a small blocky lettering that matches the pixel-art look. It must cover every letter and digit those texts use, draw in whatever colour the caller picks, and leave a gap for spaces. Without it the player cannot read the score or tell what a button does.

Art already keeps its sprites as arrays of strings, one string per row, with '0' marking pixels, as in the HEAD_UP rows above the new code. HEADS is then built from HEAD_UP. The renderer draws into a Screen buffer rather than through Android's Canvas text, so any lettering has to be pixels in that buffer. I'll use the same string-row form for glyphs and keep them in Art next to the other art. Loading a bitmap font or using system text would clash with the scaled-up pixel look and would make the drawing depend on Android in the pure rendering path.

The font is a map from Char to an array of five row strings. Each glyph is 3 wide, except M and W at 5 and N at 4, because those letters do not read at 3. The renderer draws '0' in the text's colour and leaves '.' untouched, so one glyph set serves every colour: BG on the dark strip and on buttons, DARK for the prompt over the board. I include only the characters the renderer actually writes. The letters are A–G except H, then I, K, L, M, N, O, P, R, S, T, U, V, W, Y, plus all ten digits, since scores can be any number. Space gets no entry. A missing glyph is drawn blank, so "SWIPE OR TAP", "GAME OVER" and "SOUND ON" simply get a gap.

The widths vary, so the renderer cannot assume three columns per character. Its text width has to sum each glyph's own width plus spacing, because it centres titles and button labels with it. I still need to check what width it gives a character with no glyph, such as the space, so that centred labels do not drift. The zero and the letter O differ (rounded versus square) so digits in the score stay distinct.

A test should walk every string the renderer can produce: each state's title, the prompt, each button label including both sound labels, and "SCORE"/"BEST" with digits 0–9. It should assert that every non-space character has a glyph, that each glyph has exactly five rows, and that all rows of a glyph share one width. A rendering test should also check that a lit glyph pixel lands in the requested colour and that the pixel under a space keeps the background.